Multi-line text rendered into a texture spaces each line 1.2 times too far from the previous one. Later lines, and the descenders of the last line, end up below the reported content height or off the bitmap. All lines should stay inside the reported height.

In both texture-building methods of TextRenderer, lineHeight is actualHeight divided by the number of lines, so it is already each line's share of the measured height. The draw loop then offsets line i by i times 1.2F*lineHeight. That extra 1.2 factor pushes every line after the first further down than the height allows for. With two lines, the second starts a fifth of a line too low, and its descenders spill past the content height. The sizes appended after the pixel data then no longer match what is drawn. The fix is to step by lineHeight alone. I would not add leading to the height instead, because the tests expect the two-line height to be about twice the single-line height.

Both methods share the same loop, so both need the same edit. For the test, I'll render "Stand up\ngym" so the last line has descenders. Rows between the one-line height and the two-line height must contain inked pixels, and no inked pixels may lie below the two-line content height.